When a user picks a value in a searchable spinner that belongs to an address-style interface group, the fields later in the same group should be cleared back to the "select" prompt. Today one bad entry stops that clearing partway: a field whose view is not currently laid out, or an answer entry missing an expected key, makes the remaining fields keep stale values. The same failure also stops the group's "true" flag from being recorded. Every eligible field should be reset, with unusable entries skipped, and the flag should be recorded whatever happens during the reset.

Right now the callback parses the selected field's `getAcInterfaceOrder()` and then walks `answersArray`. For each entry it reads `ac_interface_group`, for entries in the same group it reads `ac_interface_order`, and for those that qualify it finds the view by `ac_view_id` in `containerLayout`, sets the spinner text to `text_select`, saves an empty value through `saveFormData`, and clears `structureByLabel`, `fieldValues` and `addressValues`. All of this, including the later write of `flag` into `addressValues` and the debug log, sits inside one outer try that catches `e2`. Only the final save of `input` comes after that try.

The fragile points are clear. `findViewById(ac_view_id)` can return null, probably when the dependent field is not inflated or sits in another section. Calling `findViewById` on that null throws, and so does `getString`/`getInt` on an entry that lacks one of the keys. Any such throw jumps straight to `e2`. The remaining entries are never reset, and the `"true"` flag is never put into `addressValues`, even though the user's own selection is still saved below. Another odd case: if `flag` is null, `flag.equalsIgnoreCase` throws inside the same try and ends up in the same catch.

I want to contain failures at the smallest useful scope. Wrapping each loop iteration in its own try/catch, logged with `Timber.e`, means one bad entry is skipped and the loop carries on. I will also guard the view lookup with a null check instead of relying on the catch. A missing view is an expected case, not an error, and the check lets the data side still be cleared: `saveFormData` with "", `setColumnValue("")`, `fieldValues` and so on. Without the check the catch would skip exactly those steps, which are the ones that matter for stale values. I considered only adding the null check, but missing JSON keys or a missing `label_name` in `structureByLabel` would still abort the whole loop, so the per-iteration catch is still needed.

Next I move the `"true"` flag write and its log out of the outer try. That way the flag is recorded even if `Integer.parseInt` on this field's order fails, which is now the only thing the outer try really guards. I'm switching the check to `"true".equalsIgnoreCase(flag)` so a null flag is treated as "not true" instead of throwing. Any other flag still leaves the group's entry as it was. Within the loop, an entry can put `"false"` into `addressValues` for the group, and the flag write still comes after the loop, so the order between those two is unchanged. The comment about the trailing lines needs updating, because the loop can no longer throw out of the try. What the trailing save now survives is a non-numeric order.

A test should build a group of three fields after the selected one, with the middle field having no view in the container. It should assert that the third is still reset in `fieldValues` and `saveFormData`, and that the middle one's data is cleared too. It should also check that an entry missing `ac_interface_group` is skipped without stopping the loop. Finally it should confirm that `addressValues` gets `"true"` when the flag is true, that a null flag neither throws nor writes, and that a non-numeric order still saves `input`.